The generated implementation of the content database does not line up with the Room runtime it runs on. Its overrides use short, unclear names and loose placeholder types, and some imports point at packages that no longer hold those DAOs. As a result, Room cannot wire up auto-migrations, invalidation tracking, the open delegate or converter lookup through its real API. Wiping the content database in one call is also not supported. The class should override Room's actual hooks with correct types, resolve every DAO from its real package, and support clearing all tables.

Today ObronixDatabase_Impl overrides methods called d, e, f, m and o. Their signatures are loose: d takes a LinkedHashMap<Any, Any> and returns List<Any>, e returns a j_2, f returns an e0_2 built from delegate.DatabaseOpenDelegate, and m returns Set<Any>. None of these match what Room's RoomDatabase declares for createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. They cannot stand as overrides of the real base class, so the class has to be restated against androidx.room types. The import of dao.CalendarDao and dao.SettingsDao also has to go, because those classes live under app.data.dao. The calendar slot resolves to ClipboardLocal there, so _prayerDao, the converter map entry and getCalendarDao all switch to it.

I want to keep the behaviour each hook already has and only give it the right shape. createAutoMigrations still ignores its argument and returns a new empty list, now typed List<Migration> over a Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>. getRequiredAutoMigrationSpecClasses still returns a new empty set. createOpenDelegate still builds a fresh delegate bound to this on every call. It now returns DatabaseSchemaDelegate as a RoomOpenDelegate. That delegate changes alongside and passes version before identityHash to its super constructor. The invalidation tracker keeps an empty shadow-table map and an empty view map. The view map's value type becomes Set<String>, because Room maps a view to the set of tables it reads. The table names passed after the two maps stay as they are. I could have kept the short names and added bridging overrides that forward to them. That would leave two parallel surfaces, and the old types still would not fit, so a direct rename is cleaner.

getRequiredTypeConverterClasses is the delicate one. The map now has to be Map<KClass<*>, List<KClass<*>>>, while each value still comes from the DAO's Companion.getInstance(). I need to confirm that every one of those companions returns a list of converter classes. Otherwise this fails to compile, or it feeds Room the wrong thing. Key order and one entry per DAO carry over unchanged.

Two things are missing outright. Room expects clearAllTables, and I implement it with performClear(true, …) over the same 21 tables the tracker watches. The true matters because book_chapters and book_contents carry foreign keys with ON DELETE CASCADE. The list has to stay in step with the tracker's names, and a table added later has to go into both. The second is initInvalidationTracker(connection), which forwards to internalInitInvalidationTracker. The open delegate probably calls it once a connection is open, so tracking starts on that connection. I still need to check the delegate's open callback.

ObronixUserDatabase_Impl gets the same treatment, with its own imports fixed from dao.* to app.data.dao.*. Its tracker keeps the three FTS shadow-table entries. The abstract ObronixDatabase also needs a look: getCalendarDao must declare ClipboardLocal, and the base class must be the real RoomDatabase so these overrides resolve. Callers of getCalendarDao that expect the old type need updating too.

For tests, I would open an in-memory instance and insert rows into books, book_chapters and book_contents. After clearAllTables, every listed table should be empty. An observer on a table should fire after a write, which shows the tracker was started on the opened connection. Two calls to createOpenDelegate should yield distinct instances. The converter map should iterate in insertion order with the calendar entry keyed by ClipboardLocal.